The punch-in task still reaches the user id through the old nested AppState.UserManager holder, and it uses the plain message call for its progress. The user lookup is moving to a standalone class and the activity offers a loading display. Sign-in should follow both so it keeps working.

SignInTask calls UserApi.punchIn with AppState.UserManager.getUid() in runInBackground. In prepare it calls activity.showMessage("正在打卡"). The uid lookup is moving into a top-level com.aliyun.pwmob.UserManager. Its static getUid() returns 0 when AppState.imageLoader is null and otherwise returns imageLoader.getUserId(). So I change the import and the call to that class. SignStatusTask needs the same change for its getPunchInfo call. Other tasks such as the comment loader and the message sender call AppState.imageLoader.getUserId() directly. I keep the sign tasks on UserManager.getUid() because it falls back to 0 when nobody is logged in, where the direct call would fail on a null imageLoader.

The progress text should use the activity's loading display, so prepare calls showLoading with the same string. I still need to confirm the activity type used here defines showLoading, and check the completion path to see whether it hides the loading view correctly. A test should pin two things: punchIn receives the logged-in uid, and with no imageLoader it receives 0 instead of throwing.